The tracking helpers for action-menu taps are called as free functions that take the tracker as their first argument. Across the view models, these calls should read as calls on the `trackEvent` tracker itself, keeping the same labels and timing, so that tracking call sites stay consistent.

In this view model, `onToggleSaveClick` and `onShareClick` call `trackActionMenuItem(trackEvent, label)`. The toggle label is "Salvato" or "Salva", depending on `playlistRepository.isSaved(itemId)` before the toggle. The share label is "Condividi". The helpers are probably moving to extension functions on the tracker type, so each call becomes `trackEvent.trackActionMenuItem(label)`. The same mechanical rewrite applies to other view models that use these helpers, including `trackProfileTopbarClick` and `trackSegui`.

Ordering must not change. Tracking still runs before the auth check in `onToggleSaveClick`, so anonymous taps are still tracked and the label still reflects the status before the toggle. In `onShareClick`, tracking still happens before the item lookup, so a tap on a missing item is still tracked. Tests should check the emitted label for both saved and unsaved states, check that anonymous users are tracked before the auth-required sheet opens, and check that share is tracked exactly once per tap.